The RCCP distribution functions carry clutter that makes them harder to read than they need to be. In AverageDistributionFunction, every place that emits a row first assigns the result of RowXUtil.addField to a one-use local and only then collects it. getResultRowMeta does the same with the source row meta. The sibling functions have the same habit, plus some redundant parentheses and a needless cast. I want these tidied so the emit paths read directly. Behaviour must not change at all: the same rows, the same field values and order, the same exception messages, the same result metadata.

In AverageDistributionFunction, flatMap has four places where it builds an Object[] of extra values and emits a row. Three are failure rows: the row lacks a plan time (RCCP8), the plan falls outside the calendar (RCCP9), or no workday is found (RCCP10). The fourth is the per-workday success row, where batchno is pre-incremented. Each of the four stores RowXUtil.addField(rowX, srcRowMeta, os) in a local newRowx that is used once and then passed to collector.collect. getResultRowMeta likewise holds getSourceRowMeta() in sourceRowMeta only to pass it straight to addField. None of these locals is read again, so they add lines and nothing else.

I will inline each one. The success branch keeps the ++batchno inside the array literal. The array is still built before addField runs, so numbering still goes 1, 2, 3 in date order. The early returns after the RCCP8 and RCCP9 rows stay exactly where they are. I am leaving the os arrays as named locals rather than folding them into the call too. The explanatory comments sit next to them, and folding them in would make the calls long.

The same sweep applies to ConcentrateDistributionFunction's returns and getResultRowMeta, DemandConsumptionCalFunction's returns, and the sourceRowMeta locals in DemandCostSupplyCapacityAllocationFunction. It also covers redundant parentheses there and in ReplaceGroupDataLoadCapacityCalFunction. In DemandCostSupplyCapacityAllocationFunction an unused order_accumulate_load_tmp goes too. The (String) cast in isWorkDay can go only if getWorkdateentry() already returns string values, which probably holds, and I need to confirm it compiles. Existing tests should pass untouched: the emitted rows, the message codes, the batch numbers and the result RowMeta field order must all stay identical.